When the luck wheel spins, it does not stop on the slice of the answer it reports once earlier answers have been drawn. The winning slice should always come to rest at the top, so what players see on the wheel matches the answer shown to them.

In LuckWheelView the spin animates rotation from 0 to 1800 plus mAngle times mSelectedPosition. mSelectedPosition indexes the pool of not-yet-drawn answers, mTempTextString, and that pool shrinks after each draw because answers don't repeat. Once one answer is gone, the position in the pool no longer matches where the slice sits on the wheel, which is laid out from the full list, mTextString. The fix is to look up the drawn answer's place in mTextString and rotate by that: mTextString.indexOf(mTempTextString.get(mSelectedPosition)). I'll keep the selection logic as it is. The pool stays the source of the draw, and only the angle calculation changes. I'll update the comment to say the offset is the place in the full list.

For the test I'll extend the wheel test in AppTest. After each of the eight spins, it finds the answer's index among the slices and asserts that the rotation minus 1800 equals 360 / slice count times that index, within 0.01. The existing checks stay: all answers are drawn, and a later spin still gives a known answer. If two slices had the same text, indexOf would pick the first one, so the labels probably need to be distinct.